The hand evaluator still calls board and rule helpers by old names that no longer describe what they do. The check used for straights, planes and pair straights reads as "has a sequence" but seems to gate a play only when no longer run stands in the way. The per-rank map is called "tile sets", and the hand type comes from a separate lookup. The evaluator should score hands with the same shared hand-type rules the planner and table code use, through helper names that say what they check. Otherwise hints and AI choices can disagree with what the rules accept.

Today `HandEvaluator` asks `board.hasSequence(j, step, n)` in the straight (9), plane (10) and pair-straight (14) branches. Each branch returns 15 when the gap `j - candidateValue`, scaled by the group's card width, covers the last group's size and that call is true. The name suggests "a run exists", but the branch treats a true result as room to beat. It probably reports that no run of that length blocks the play, so I am renaming it to `noLongRun` to match its meaning. The arguments and the size thresholds stay exactly as they are. The availability count and the tile-collecting loop read the per-value map through `getTileSets()`, which I rename to `getRankGroups()` because the map is keyed by rank. The lookup at key 15 for a held 2 and the countUnused check do not change.

The bigger point is the hand type. The evaluator calls `CardRules.getHandType(sortedTiles)`, while the planner, TableSelector, GameUtil.arrangeHand and the play effects are meant to share one classifier with one set of type codes. I am pointing the evaluator at `CardRules.typeOf`, so the bomb/rocket shortcut for types 6 and 13 uses the same codes. I could keep a thin `getHandType` wrapper. But that leaves two names for one rule, and they could drift apart later. The board class has to rename its two methods at the same time, and any other callers of the old names still need a look.

Tests should pin down the behaviour, not the names. For random seeded deals, every hint and chosen play from seats 2 and 3 must classify as non-zero and beat the landlord's lead. That includes leads the planner itself never makes: a bare triple, a plane, and four with two. I also want a fixed case where a five-card straight is answered by a higher straight of the same size.